The restaurant menus screen can show the same menus twice. Loads append their results to the list, so if a reload starts while an earlier load is still pending, both sets end up listed. The screen can also crash when a load finishes after the user has left it. Each load should show one clean set of menus and do nothing harmful once the screen is gone.

In loadData, onSuccess casts the result into menus and calls mMenusAdapter.addAll, which appends. The network receiver only reloads when menus is null or empty, and its comment says that guard keeps duplicates away. That holds only when no load is in flight. Menus stay null until a load answers, so a connectivity broadcast arriving during the first load starts a second one, and both appends land in the adapter. I could try to track a pending request in the receiver, but clearing the adapter before addAll is simpler: whichever result arrives last wins, and the list is never doubled. The receiver's comment and the javadoc then need to say that results replace the rows.

The title update calls getActivity().getString, and getActivity returns null once the fragment is detached, so a late callback can throw. I will also require getActivity() to be non-null before that call. A null result should still leave the list and adapter untouched. A test should run two successful loads back to back and check that the adapter holds one copy of the menus. It should also deliver a result with the fragment detached and check that nothing throws.